The attendance detail adapter, like several other adapters and handlers, sets view visibility with bare integers such as 0 and 8. Readers cannot tell at a glance which state is meant. These literals should become the named Android visibility constants, with no change in behaviour.

In the adapter's getView, the date header starts hidden through setVisibility(8). It is then shown through setVisibility(0) when the row is the first one, or when its day differs from the previous record's day. The values 8 and 0 are View.GONE and View.VISIBLE, so replacing them with the named constants changes no behaviour. The only gain is readability. That matters for a recycled list row, where the view must be reset to hidden each time. I keep the reset-then-show structure and the day comparison exactly as they are.

The same cleanup belongs in the other adapters and handlers that pass raw visibility values. Some of them also pass 4 for INVISIBLE, a raw 0 for a Toast duration, or a string service name. Files that do not yet import android.view.View will need that import; this file probably has it already, since it returns View. A test should only confirm the headers still appear at day boundaries.